Many methods in this utility class have parameter and local names such as obj, obj2, str, d, d2, d3, f, z, a, i, c and cArr. These say nothing about what the values mean. Some are misleading: a list is called arrayDeque, and a pixel spacing is called directionMode. The Javadoc repeats these names, so the docs are hard to follow as well. Please give these methods descriptive names and update their comments to match, without changing any behaviour. The aim is that people reviewing the work cancellation, step computation or case-mapping logic can understand it without tracing every variable.

Every method I am touching already behaves the way its comment describes, but the names get in the way. In compareAndSetOrRetry, the two objects are the expected value and the replacement value of a reference compare-and-set. The loop retries while the updater still reads the expected value by reference. It returns false only once that read differs. I'll call them updater, target, expected and update, which is the usual vocabulary for this operation. In cancelWorkRecursively, str is the work spec id. The collection named arrayDeque is really an ArrayList used as a stack through ListOps.removeLast, so I'll call it pending. That describes its role and no longer suggests a type it isn't.

computeStepParams has the worst naming. f is the pixel size of the axis, d is the configured step value, d2 and d3 are the min and max of the span, and directionMode holds a pixel spacing, not a direction or a mode. I'll use size, stepValue, min, max and pixelStep. The method reassigns its stepValue parameter in modes 0, 2 and the default case, and then returns it. I could add a separate local for the output value. But this task is only about naming, so I'll keep the existing reassignment rather than restructure the method. computeStepFromPlot passes its RectF and bounds straight through, so I'll name them grid, min and max to match, and name the ordinal it branches on ordinal.

The remaining methods are small. equalsNullable gets first and second. getSingleGroup's boolean becomes hasOneGroup. executeSqlStatement's str becomes sql, which matches the "sql" label it already passes to checkParamNotNull. The "<this>" label for the database stays as it is. toOtherCase takes a code point, reads a char table and falls back to the lower case, then the upper case. I'll use codePoint, table, mapped and lowerCase, and drop the odd "2" suffix on the lower case variable. writeNullableParcelable's int is the parcel flags value forwarded to writeToParcel, so it becomes flags.

The Javadoc has to change together with the code, because several comments mention the old names directly. That includes "still holds obj", "from str", "Only str itself is cancelled", and the worked examples in computeStepParams that use f=100 and d=5. I'll rewrite those examples with size and stepValue while keeping the same numbers and results. Mode 0 gives 100/(5−1) = 25 px spacing and a step of 20/100·25 = 5. Mode 1 gives 5/(20/100) = 25 px. Any other mode yields zeros.

I need to watch for shadowing and accidental semantic changes. In computeStepParams, the new names must not collide with fields or other locals. The casts and the floatValue conversions must stay exactly as they are. In toOtherCase, the check against the table length has to keep the strict less-than. The return in the table branch must still return the mapped char as an int. The lock block in cancelWorkRecursively keeps its order: log, add to cancelledIds, remove the runner, then interrupt outside the lock with the same id. Java parameter names are not part of the call signature, so callers need no edits. I'll still build to confirm nothing referenced these locals by reflection or string.

Since behaviour must not change, tests should pin down the current outputs. For computeStepParams, the documented numbers for modes 0, 1 and 2 are a good basis, along with zeros for an unknown mode. Useful cases for equalsNullable are both null, a null first with a non-null second, and equal non-identical objects. For toOtherCase, cover a code point with a table entry, one where the table entry is 0, and one beyond the table. compareAndSetOrRetry should return true when the swap succeeds and false when the field already holds something else. Existing tests around cancellation should pass unchanged.